The KYC insert adapter extends an unclear base class, o1.g_2, which takes a bare 1/0 flag and has opaque overrides like e(statement, Object). Its kind and contract are hard to read. It should use Room's standard typed insertion adapter, matching the other DAO adapters, so the code is readable and type-checked.

Right now KycInsertAdapter passes the database and the flag 1 to o1.g_2. The class comment says the update adapter passes 0 here, so that number marks this adapter as an insert. The bind method is e(SupportSQLiteStatement, Object), and it casts the item to KycData, so a wrong type only fails at runtime with ClassCastException. I'm moving it to EntityInsertionAdapter<KycData>. Then the kind comes from the type, the super call drops the flag, and the method becomes bind with a KycData parameter. I'm not keeping a wrapper around g_2, because that would leave the magic flag in place.

The other overrides, probably the query method, need renaming to Room's names too. The cast inside bind stays and is now redundant. Null-id binding must still bind NULL. KycUpdateAdapter, the apiData adapters and KycDao_Impl, which calls insert, change alongside. A test should insert a KycData with a null id and check that a row appears with a generated id.